The tools list measures its viewport and each tool's height wrongly on screens whose display density is not a whole number, such as 1.5 or 2.75. On densities below 1 it can crash outright. Scrolling and positioning depend on these sizes, so they need to match the real layout at any density.

In ToolsList the viewport size is stored as `it.size / density.toInt()`, and in Tool the height is `(coordinates.size / density.toInt()).height`. Both truncate the density to an integer before an integer division. At density 1.5 this divides by 1, so the stored size is half again too large. At 2.75 it divides by 2. Below 1 the divisor becomes 0, which probably throws from the integer division. Meanwhile the offset in Tool already uses `yOffset / density` with the float value, so the two conversions disagree.

I'll divide the width and height by the float density and round each with roundToInt, building an IntSize for the viewport. Rounding rather than truncating keeps values closest to the true layout size. The other places that consume LocalViewportSize and the tool height may assume the old scale, so they still need a look. A test should check that at densities like 0.75, 1.5 and 2.75 the stored size and height equal the pixel size divided by the density, rounded, and that nothing throws below 1.